The province/city/area picker crashes when a province has no cities in the data, whether the entry is missing or is an empty list. Opening the picker with such a province preselected, or scrolling to one, should show an empty city and area instead of throwing. This matters because the region data may be incomplete.

Today updateCities already copes with a missing city list by swapping in a single empty string for the wheel adapter. It does not cope with an empty array, which likely leaves the wheel with nothing to show. updateAreas then indexes mCitisDatasMap.get(mCurrentProviceName)[pCurrent] directly. With a null entry that is a NullPointerException. With an empty array it is an out-of-bounds error. The initial-selection loop that searches for curCityName also reads curCities.length without a null check. So a province with no cities breaks in three places.

I treat null and empty the same way everywhere. updateCities falls back to the single empty item for both. updateAreas derives mCurrentCityName as "" when the list is null or empty, which matches the blank item the wheel shows. That name is then used as the key into mAreaDatasMap, and the existing no-areas fallback handles a missing area list. The selection loop gets a null guard so curCity stays 0.

The other WheelActivity variant has the same three spots and needs the same fix. Tests should cover a province mapped to null and one mapped to an empty array. For each, preselecting and scrolling should not crash, and the city and area names should both be empty.